Tapping the map tab a second time while the location permission request is still open causes trouble. The open request gets cancelled and the app asks for permission again instead of waiting. Once the user grants the first request, the map should simply show, with no repeated prompt.

In MainAppActivity's permission callback, request code 103 loops over grantResults looking for a denial. A denial brings up a retry dialog. If nothing is denied, mappa(null) runs and checks again. When the user taps bottonemappa again while a request is pending, the platform cancels the earlier request and delivers it with empty grantResults. The loop finds no denial, so mappa re-checks and asks again, stacking a fresh request on top of the one the user is answering. The comment above the switch presents that repeat as intended, so it needs rewriting too. The fix is to return early when grantResults is empty and treat it as a cancellation. I prefer this to debouncing the button, because the callback is the one place where every cancelled request arrives.

The test in MappaTest should click bottonemappa twice, grant POSIZIONE, and deliver 103 with PERMISSION_GRANTED. After avvio.aspetta(), it should assert that the fragment shown is a SupportMapFragment. That pins down that the second tap does not stop the granted flow from reaching the map. A check that the empty-result path raises no second prompt may still be worth adding.